The app has two AppConfigManager classes, an older one used by the older screens and a newer one in kompis.base, and both keep their data in the same persisted file. When one of them saves or resets, the other keeps its old in-memory copy. Its language and favourite store go stale, and its listeners never hear that anything changed. For example, a favourite store picked through the newer manager does not reach parts of the app that read or listen through the older one. Whichever side writes, the other should pick up the change and notify its own subscribers.

Today the newer manager builds a plain DataPersister over FOLDER_NAME. It loads the first AppConfigData once in the constructor, falling back to a fresh instance, and after that only ever works on mAppConfigData in memory. resetAppConfigData replaces it with a fresh object and resets the persister. Nothing tells the older com.selravik.shared.AppConfigManager that the file changed, so the two instances drift apart. The same gap probably exists between the two UserService classes, which also share a folder.

Calling reload by hand at the few places that write would be fragile, because every save path would have to remember it. Instead I hook the persister itself with an anonymous subclass whose save calls super and then asks the older manager to reload if it has been initialised. resetAppConfigData gets the same call. The older manager mirrors this and calls a new public reload on this class. Reload only loads, it never saves, so the two sides cannot ping-pong. That rule has to hold on both sides.

Reload reads the file again, with the same fallback as the constructor when the list is empty or its first element is null. Some state is not meant to come from the file: the kill switch config is copied over from the previous object. The country data is re-applied through resetConfigData from ConfigManager's cached Config when one exists. That is probably because the file's stored config fields do not fit this model's classes. After that it compares old and new values. A language code that differs under TextUtils.equals triggers informSubscribersLanguageChanged. For the favourite store, a change from null to non-null, from non-null to null, or a StoreNo that differs ignoring case posts onFavoriteStoreChanged to every listener on mHandler. That keeps callbacks on the main thread, as other notifications probably are. Unchanged values must not fire spurious callbacks.

On the older side, save calls getInstance() on this class, so I need to check that this class is always initialised before the older one can save. A test should save a favourite store and a language through one manager and check that the other manager returns them and that its listeners fire once the main looper runs. It should also check that the kill switch survives a reload and that a reset on either side clears the other.